The GSLB command handler in the HTTP-DNS code no longer builds against the current DNS core or the Kotlin runtime. It imports helpers from a package called `unnamed` that does not resolve. It also calls an environment type and methods on `HttpDnsManager` that are no longer there. Until this is fixed, the module cannot compile, and server-sent GSLB commands from response headers cannot be handled. The handler should build and behave as it does now: semicolon-separated commands, comma-split arguments with trailing empty fields dropped, the per-host whitelist check, and direct-IP pinning that lasts one hour.

The handler takes a header value and splits it into commands on ";". It splits each header entry on "," and trims trailing empty fields, so "5,7,," becomes ["5","7"]. For host commands it checks the host against the whitelist on every command. A direct command pins an address for the host, expiring an hour from now and typed as `DnsType.TYPE_HTTP`. At construction it pulls a logger, an executor and shared preferences from the core's environment object. None of that logic needs to change.

The problem is the set of names it is written against. `unnamed.CollectionsKt`, `unnamed.Intrinsics` and `unnamed.StringsKt` do not resolve, and it is unclear what package they were ever meant to be. Calls like `new Regex(",").b(text)` and `StringsKt.b(...)` use method names that the real Kotlin classes do not have. On the core side, `getEnvironment()`, `HttpDnsEnvironment`, `isInWhiteList`, `directDnUnitSet` and `TimeUtil.currentTime()` no longer match the API. `TimeUtil` now exposes `now()`. The core appears to hand out a `DnsClient` with `logger()`, `executor()` and `spConfig()`, and to offer `isWhiteListHost` and `checkDnUnitSet`, though I still need to confirm those signatures on `HttpDnsManager`.

I'll import the real stdlib classes (`kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`) and call their actual Java-visible methods: `Regex.split(text, 0)` and `StringsKt.split(headerValue, new String[]{";"}, false, 0)`. I could write small local split helpers or switch to `String.split`, but that would quietly change behaviour. Java's split drops trailing empties, Kotlin's keeps them, and the existing trimming loop is written around Kotlin's behaviour. Sibling classes like `AppConfigVersionListener` and `ConfigVersionHeaderProvider` are moving to the same stdlib calls, so this keeps them consistent. I'll keep the field name `environment` and only change its type to `DnsClient`, which limits churn in the rest of the class.

For edge cases, limit 0 in both Kotlin split calls means no limit, and `ignoreCase` false matches a plain literal split. An empty host still goes to the existing log-and-skip branch, but an empty header splits into a single empty command and does not. A non-whitelisted host is still skipped per command with the same log message. The direct command still calls `Intrinsics.throwNpe()` if `directArgs` is null. The one-hour offset of 3600000L and the `TYPE_HTTP` type string are unchanged, and `checkDnUnitSet` returning true still breaks out of the switch. I need to confirm that `checkDnUnitSet` returns a boolean with the same meaning as the old call.

Beyond this class, the other places that used the `unnamed` helpers need the same import and method-name changes. `HttpDnsManager` must actually expose `getDnsClient`, `isWhiteListHost` and `checkDnUnitSet`, and `DnsClient` must provide the three accessors. That still needs a look.

Tests should use a centre wired to a MockWebServer, like the new `HeyCenterFactoryTest`, with a direct executor so background parsing finishes before assertions. They should pin down four things. A header with several ";"-separated commands is split correctly. Comma arguments such as "5,7,," lose their trailing empties. A host outside the whitelist gets no host commands applied. A direct command stores an address for the host that expires about an hour after the current time.